The adapter's `convert` code uses safe-call operators on `item`, which is a non-null `Article`. It also holds the image list in a `var` that is never reassigned. That raises compiler warnings and misleads readers into thinking the item could be null. Tidy it up so the code states the real nullability, while the binding behaviour stays the same.

In `convert(helper, item: Article)` the parameter is declared non-null, but every access goes through `item?.`, whether it reads `image` through `image5` or `title`. The safe calls on `item` itself can never short-circuit. The list of present images is declared with `var` even though only its contents change. The behaviour is already right: non-null images are collected in order, `randomOrNull()` picks a cover or null, and the title is set. Only the noise is wrong.

I'll switch `list` to `val` and drop the `?.` on `item`. The `?.let` on each image field stays, because those fields are really nullable and the filtering depends on them. The empty-list case still hands null to Glide and the title binding is unchanged, so nothing observable moves. The sibling `Tab1Adapter` has the same `item?.type` pattern and gets the same treatment. There's no new logic to test, so a clean compile with no warnings is the check.